The signing code has several misspelled identifiers. The timestamp request URL variable in the signing flow is spelled "tas". The paging-seal helper's pixel colour array says "GRB" instead of "RGB". The helper that turns image bytes into a buffered image has "Bufferd" in its name. The Chinese comment on the colour array uses the wrong character for "pixel". These typos make the code harder to search and read, and they mislead anyone maintaining the timestamp and paging-seal logic. I want them spelled correctly, with no change in behaviour.

In the Sign class, the timestamp token is fetched by building a URL from MixedSdk.host plus "timestamp". That URL goes into a local named tasRequestUrl, which is then passed to TSAClientBouncyCastle. Inside the private nested PagingSealUtils, init decodes the seal image through imageData2BufferdImage and stores the result of getImageRGBData in signatureImageGRBData. The slicing loop later reads that array by [y][srcX] and falls back to srcX-1 on an ArrayIndexOutOfBoundsException. The names are simply misspelled: TSA, RGB, Buffered. The comment on the field uses 像数 where 像素 (pixel) is meant.

All of these are local variables, a private field of a private static nested class, and a private static method. So renaming them cannot affect callers outside Sign, and I won't add deprecated aliases or wrappers. I rename each declaration and every reference inside PagingSealUtils together so the file still compiles. I also fix the comment text. Fixes of the same kind elsewhere in the SDK probably belong with this change: protocal in MixedSdk, digestAlgoritm in PdfSignUtils, and the leftover "1" suffix on responseBodyLog1 in BaseSdo. All of those are locals, so they are equally free of outside impact.

No logic changes. The URL format, the TSA client call, the fallback index and the image decoding stay exactly as they are. The main risk is missing a reference, and the compiler will catch that. One thing to check is whether anything reaches these private members by name through reflection, which seems unlikely. Existing tests around timestamp signing and paging seals should keep passing unchanged. A quick regression run that produces a paging seal and a timestamped signature is enough to confirm nothing shifted.